Several places in the balloon and shop code carry casts that no longer add anything, such as casting lookup results from the holders and casting the pointer offset to float. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In `ItemInformationBalloon`, when the balloon is clamped at the left, `pointerPosition` is computed as `(float)(positionX - left)/balloonScale`. Later, `FunctionDecoHolder.INSTANCE.findById` is cast to `FunctionDeco`. `ShopItemModel` does the same with `ItemHolder.INSTANCE.findByType(...).first()` cast to `Item`. The holder lookups probably already return the concrete type, so those casts are pure clutter. I'll drop them here and in the related files together, keeping each call otherwise identical.

The float cast needs more care than the others. It only applies to the subtraction, and it is redundant only if `balloonScale`, `positionX` or `left` is already a float. If all three were ints, removing it would silently switch to integer division and truncate the pointer offset. I need to confirm those types before touching it. A test should pin `pointerPosition` for a left-clamped balloon with a non-integral scale, so any truncation shows up. It should also check that the production-time (`function_type` 4) path still resolves its `FunctionDeco` and that the egg and golden-egg icons still load.